Several activities compare or set activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. This makes the result handling harder to read and easy to get wrong. The result checks and setResult calls should use the named RESULT_OK constant instead. Behaviour must stay exactly the same.

In Add270DeviceActivity, onActivityResult checks resultCode == -1 in two places. One is the scanner branch keyed on REQUEST_CODE_SCANPERMISSION, which also checks data for null. The other is the GPS branch keyed on REQUEST_CODE_GPS, which reads data without a null check. A comment has to explain that -1 is Activity.RESULT_OK. UpdateUserInfoActivity calls setResult(-1, intent) in three places, and its class comment repeats the same mapping. Both classes extend BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. That lets me write RESULT_OK directly and drop the explanatory comments instead of adding a local constant. The note about the scanner using REQUEST_CODE_SCANPERMISSION stays, because it still explains something useful. Other files that use -1 probably need the same treatment.

The value is the same, so nothing changes at runtime. The missing null check on the GPS path stays as it is, because this is only a readability pass. A test should confirm that a RESULT_OK intent carrying codedContent still fills scanner_edit2. It should also confirm that RESULT_OK with address, latitude and longitude still sets gps_edit, latValue and logValue. Each UpdateUserInfoActivity path should still return RESULT_OK with its extra.